A hero's skill points keep snapping back to the server's mana value. Each skill use should lower them by its cost and keep them lowered, but every stats update and every map entry overwrites them. The bot's spending tracking therefore cannot be relied on.

In `PacketHandler`, the `GameServer.STATS` case reads the mana int into `me.mp = me.gold`. The handler that places the hero on a map does the same. `Hero.gold` is meant to count the points the hero spends on skills: it starts from the mana it came in with, and each use's cost comes off it. Because both handlers copy mp into gold, the next server message wipes out the local deductions. I will make both handlers write the value only to `me.mp`. Copying mp into gold and subtracting afterwards would not work, because the count would still go back to the server's mana on every update.

The field's doc comment in `Hero` needs rewording to match. I still need to check that gold gets its starting value somewhere else, probably on login, so it does not stay at zero. The test should attack once and then confirm that `gold` drops by exactly `attackItem.cost` and stays there after the server replies.